In the contractor list adapter, the ViewHolder fetches views with an untyped findViewById and then casts the result. This is noisier than it needs to be and goes against the usual Kotlin style. The lookups should read cleanly, with the same views bound as today.

Today the ViewHolder in ContractorListAdapter looks up contr_name, contr_built_cost and imagecontr with a bare findViewById followed by an "as TextView" or "as ImageView" cast. Only tvcontrlocation already uses the generic findViewById<TextView> form, so the class mixes two styles for the same job. I'll switch the three cast-based lookups to the generic type-argument form. Then all four fields look alike, and the type comes from the call itself. The same cleanup belongs in the other list adapters, such as the equipment and chat lists and BidReqAdapter, so the project stays consistent.

One thing I need to be careful about: the generic call returns a platform type, so a missing id probably no longer fails with a cast exception at construction time. I expect it would surface later as an NPE on first use. That only matters if a layout is wrong. The view ids and view types stay exactly the same, so onBindViewHolder needs no change. A test only needs to confirm that the list still inflates and shows the name, cost and image.